The buffered video path in the P2P camera client has two gaps. Frames written to the stream buffer are never parsed when the session handle is 0. Reading video data also breaks once no stream listener is set. Both cases should keep working so buffered video keeps flowing.

In parseBufferedVideo the loop runs only while streamBuffer has at least 24 bytes and sessionHandle is greater than 0. A handle of 0 is not the -1 sentinel that the outer check excludes, so that session is treated as open but none of its frames are parsed. The loop condition should accept 0 and above. readVideoData and parseBufferedVideo both lock on streamListener. Locking on a null listener throws, and the lock changes whenever the listener is swapped. The thing that actually needs protecting is streamBuffer, so I will lock on that in both places. This makes the lock independent of whether a listener is attached.

In the tests, I will set sessionHandle to 0, write a frame straight into streamBuffer, and check that the video payload comes out. In a second test, I will clear the listener in raw mode, have the camera write 3 bytes, and check that streamBuffer.available() returns 3 after readVideoData.